On the search results screen, pressing any hardware key, such as volume up, closes the screen and jumps back to a new search screen. Only the back key should do that. Other keys, like volume, should behave normally and leave the results visible.

Right now ResultadoBusquedaActivity overrides onKeyDown. For every keyCode it calls finish() and then starts a fresh BusquedaActivity, and only after that does it delegate to super. So adjusting the volume while looking at results drops the user back to the search form and loses the list. The override was clearly meant to handle back navigation, and its comment even admits it catches any key. I'll guard the finish-and-restart with a check for KEYCODE_BACK. The call to super.onKeyDown stays unconditional, so every other key keeps its default handling.

In the test, I'll send a volume-up key event to the results activity and assert that isFinishing() is false. The existing path through onClickAtras still has to lead to BusquedaActivity. That test also gains assertions about the result list's click listeners. Those belong to related work elsewhere, not to this key handling.